The honour (time-honoured brand) screens have almost no test coverage. The only check today is that the brand page closes itself when it is opened without a uuid. Nothing covers the real flows: filtering the brand list by province and opening a brand from it, or the brand page's tabs, favourite, share card and comments. Those flows depend on the backend data and on several dialogs, so they can regress without anyone noticing. Add Robolectric tests that drive these screens the way a user does and check what appears on screen and what ends up in the backend state.

Today HonorIndexActTest checks one thing: that HonorIndexAct finishes when it is started without a uuid. HonorListAct and the working brand page are never exercised. That leaves several things untested: the region picker, the per-province summary text, the filtering of brands, the intent that opens a brand, and the brand page's web view, tabs, favourite button, share dialog and comment dialog. The sibling tests for experts and heritage are being extended in the same way. I want the honour screens covered with the same style and the same helpers.

I'll reuse what already exists rather than write new helpers. MyFragmentTest.logIn() gives a session. ExpertListActTest.idle() drains the looper and pending network work. ExpertListActTest.find(root, text) finds a view by its text. HeritageListActTest has pick(...) and tap(...). pick chooses an entry in the region picker dialog; tap clicks the nearest clickable ancestor of a text. The region picker on HonorListAct (R.id.select_region) is probably the same picker the heritage list uses, so pick("山西省") should work unchanged. That is worth confirming when I run the test. Sharing the helpers keeps all three test classes consistent and keeps the picker logic in one place.

The first test is about the province list. After I pick 山西省, the summary TextView must read the Shanxi summary exactly. A Zhejiang brand, 西湖龙井茶社, must be absent, which proves the list really filters and doesn't just append. Tapping 汾阳老酒坊 must start HonorIndexAct with uuid HN001. I'll check the component class name and the extra, because that is the contract the brand page relies on.

The second test covers the brand page for HN001. The history tab renders HTML into R.id.web_view, so I'll check the shadow's last loaded data contains 千年酒脉 rather than look for a TextView. For the favourite, the UI alone proves little. I'll read the brand back through ContentApi.getHonor("HN001") and assert model.isFavourite, which shows the request reached the test server. The share card is a plain Dialog, so ShadowDialog.getLatestDialog() finds it; I'll look for 杏花村 in it and then dismiss it so it can't catch later lookups. The comment dialog is a DialogFragment tagged "comment". I'll type into R.id.edit_query, press R.id.btn_input_send, and idle.

There are a few edge cases. The ViewPager tabs only inflate their pages once they become current or sit next to the current one, so I'll call setCurrentItem(1) and idle before looking for the goods. The goods tab must show 青花陈酿 42度 and must not show 老窖清香 53度. That pins down that only this brand's honour goods are listed, not the whole catalogue. Tab 2 must then list the comment I just sent, which ties sending to reading back. The page is tall, and off-screen rows in a RecyclerView may never bind. So I'll run this test with @Config(qualifiers = "h2000dp") to give a tall screen where every row lays out.

The test-server fixtures need to contain the brands HN001 and the Zhejiang one, the Shanxi summary string, the goods for both brands, and a favourite and comment endpoint that keep state. I'll check those exist, or add them alongside these tests. The new imports are assertNull, WebView, EditText, ViewPager, ContentApi, HeritageListActTest, ShadowDialog and Config. The existing no-uuid test stays as it is.